Our RecyclerView item listeners override methods called `b` and `a`, which take `RecyclerView.y` holders. This is unreadable, and it breaks against the adapter library's real `OnItemClickListener` interface. The listeners should implement the interface's real click and long-click methods with the proper holder type, so the code compiles and is maintainable.

`MultiSelectItemListener` implements `MultiItemTypeAdapter.OnItemClickListener`. Its tap handler is named `b(View, RecyclerView.y, int)` and its long-press handler `a(...)`. Both are marked `@Override`. The holder type `RecyclerView.y` is an unclear name for what is the ViewHolder. The interface's methods are `onItemClick` and `onItemLongClick`, and they take `RecyclerView.ViewHolder`. That means these overrides either fail to compile or fail to bind to the interface. The fix is to rename the two methods and correct the parameter type. I leave their bodies alone: the click logic still fetches the cached answer, and the long press still returns false.

The same mismatch runs through every listener in this family, including `SingleChoiceItemListener`, `MultiChoiceListener`, `NoteItemClickListener`, and the others. Each gets the same rename. `SingleChoiceItemListener` also calls `adapter.a(null)`, which becomes `setOnItemClickListener(null)`. Other call sites probably need a look for similar short names. A test should check that a tap on an item actually reaches `onItemClick`, and that a long press is still not consumed.